The knowledge list row holder in the challenge screen extends an unclear type, `fi`, from the support widget package instead of the RecyclerView holder type. It should extend the standard RecyclerView holder, so it matches the adapter and its binder and the screen compiles and reads clearly.

Right now KnowledgeAdapter$ContentViewHolder imports `android.support.v7.widget.fi` and extends it. The name is unclear, and it doesn't fit the adapter, which I'm moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The adapter creates this holder in `onCreateViewHolder` and casts to it in `onBindViewHolder`. So the holder has to be a `RecyclerView.ViewHolder`, or the return type and the cast no longer line up.

The fix is small: import `RecyclerView` and extend `RecyclerView.ViewHolder`. I'm using the nested type rather than importing it by a short name, which keeps it in step with the adapter's wording. The @Bind fields (mItemView, mNameTv and the rest) stay non-private, because the generated binder assigns them directly. I should check that the constructor still passes the item view to super and binds it. A test should pin down that the adapter returns this holder for an inflated layout_knowledge_item row and that the binder fills every field without failing.